Copying a MapLayer with its copy constructor drops the layer's opacity and layer data, so the duplicate silently loses them. Separately, the extra JUnit field names never make it into the shared field-name list reliably. Copies should be complete, and the JUnit field list should be populated once when the class loads.

The copy constructor that takes another MapLayer copies fields such as deleted, modifiedDate and syncTime, but it never assigns opacity or layerData. Any copied layer therefore comes out with whatever defaults those fields have rather than the source's values. The fix is to assign both from pMapLayer alongside the rest. I probably don't need a deep copy of layerData here, since the other fields are copied by reference the same way, though that is worth a second look if layerData is mutable. A test should build a layer with a non-default opacity and some layerData, copy it, and check that both match.

The block that adds LAYER_TYPE, ORIGINAL_FILENAME and the other names to the static fieldNamesForJUNIT list is an instance initializer. It runs on every construction and appends duplicates, and it never runs if no instance is ever built. Marking it static makes it run exactly once at class load. A test should check that the list has no duplicates after several instances are created.